The withdrawal record screen refers to its page layout and its list row layout by raw integer IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which layouts are meant. The screen should refer to its layouts by name.

Right now WithdrawalRecordActivity returns the literal 2131427380 from getLayoutId() and passes 2131427434 to the CommonAdapter as the row layout. Those are compiled resource values, which are only valid for one particular build of the R class. Adding or removing any layout can shift them, and then the screen inflates the wrong view or crashes on the findViewById casts for tv_type, tv_time and tv_gains. The rest of the class already uses symbolic references like R.id.rv_dataw, so named layout references are the natural fix rather than keeping comments beside the numbers.

I'll switch to R.layout.activity_withdrawal_record and R.layout.item_withdrawal_record. Those layout files need to exist under those names with the ids the code looks up, so I still need to check them and add or rename them if needed. A quick test is to launch the screen and confirm the list rows bind their type, time and gains fields.